The firmware-check screen for a single router still reads router data through the older store accessor on AppContext, both config entries (upgrade version, release log, new-firmware notify flag, device model, hardware and software version) and the check_fw_ver action status. The other firmware and feedback screens are moving to one router-communication object for the same data. This screen should read the same values from that shared path, so router data has a single source, and it should keep showing exactly what it shows today.

Today RouterCheckFwVersionActivity pulls everything through AppContext.getStore(). It uses getConfig for cloud_config/upgrade_info version and release_log, for cloud_config/new_firmware fw_new_notify, and for device_info/info device_model, hw_version and sw_version. It uses getStatus for cloud_status/check_fw_ver action_status. The sibling screens are going through the same kind of rewrite. RouterCheckFwVersionHostAndExtActivity moves from getConfig().getStringEntry to getRouterComm().slpGetStringValue, RouterUpdateFwActivity moves from getDeviceState().hasFeature to getRouterComm().isFeatureSupported, and the feedback screen moves from getInstance() item getters to getRouterComm(). If this screen stays on getStore, router data is reached two ways and could drift apart, so the need is consistency rather than a bug in what the screen displays.

For each config read I'm switching to getRouterComm().slpGetStringValue with the same three-part key and keeping the trailing getStringValue(), so the values I get are the same strings. For action_status I call getStatus on the router-comm object and keep getIntValue(). The host-and-ext screen reads that same entry with slpGetIntValue, so I still need to check that both calls return the same value for cloud_status/check_fw_ver. I'm not adding a local helper or caching anything, because the other screens call the accessor inline and doing the same keeps them easy to compare.

The edge cases stay as they are. Integer.parseInt on fw_new_notify still throws if the value is missing or not numeric, and any non-zero value still counts as an available update. The router name still joins device_model and hw_version with concat, so a null from either read would fail there just as before. That only holds if the new accessor returns null and empty in the same cases the store did, which I should confirm. The action_status switch still shows the loading view for 0 and 5, closes the dialog for 1 and 6, and does nothing for other codes. setCurrentVersion still hides the new-version section.

Once every screen is switched I need to look for any remaining getStore callers. I should not remove the old accessor until the unshown files are also moved. A test should fill the router-comm layer with known version, release_log, fw_new_notify (0 and non-zero), device fields and action_status values. It should then assert that the screen shows the formatted versions and release log, shows or hides the update section, and follows the same dialog and loading branches as before.